The delivery list panel no longer fits the reworked panel/session framework. Registering its child editor and the refresh after creating, editing or deleting a delivery need to follow the new API, so that changes are actually persisted before the list reloads.

Right now the delivery list registers its editor through addChild, and after each of the three mutations (new delivery, edit, delete) it calls session.clearCache(null) and then reloadDeliveries() and resets the editor target. The base panel framework is being reworked: other panels now use addChildren, getPanelItem, and initialize, and are expected to work against the session directly rather than a separate query object. For this panel, clearing the cache just discards cached state. It probably doesn't make the work done by the new-delivery task, the edit dialog, or deliveryModel.delete durable before the reload. So commit(null) is the right step at each of those points.

I'll keep the early returns as they are. When the new-delivery task doesn't return TRUE, or the edit result is null because the user cancelled, nothing should be committed. The reload and the setTarget(null) stay in the same order. I still need to check that commit on the session also invalidates whatever clearCache used to flush, so that the reload picks up fresh rows. A test should pin down three things: after a create or delete the list shows the change; the change persists across a new session; and a cancelled edit commits nothing.